In the 跟单 hall and the expert rank lists, switching sort tabs quickly breaks the list. If 按金额 is tapped while a 按胜率 request is still loading, the late 按胜率 reply fills the list. The list should always show rows for the tab that is currently selected.

In CowManListFragment, each request's callback captures the `mode` it was issued for. `handleMessage` then parses the reply and applies it to `mListView` without checking whether `mCurrentMode` has changed since the request went out. So a slow reply for an earlier tab lands on top of whatever the user now expects, and the wrong ordering sticks. The error path has the same weakness: a failed stale request just completes the refresh, and the current tab never gets data. I could try cancelling the pending task on a tab switch, but the callback already knows its `mode`. Comparing it with `mCurrentMode` is simpler and also covers replies that arrive anyway.

When the two differ, `handleMessage` should complete both the down-refresh and up-load listeners, call `downRefresh()` for the current tab, and return before touching data. On error, after the existing completion calls, it should also re-trigger `downRefresh()` when the mode is stale. The same guard belongs in the other request paths of both fragments, including CowManRankListFragment's `sortStatus` variant. A test should tap 按胜率 and then 按金额 before the reply arrives, wait for it to settle, and assert that the visible `tv_sum_money` amounts are in descending order and that there is more than one row.